The message list presenter labels its arguments userId, page, userToken and pageSize. The backend now identifies the caller by token and pages with limit plus a message type. These labels mislead anyone wiring up the message screen. The presenter should describe and forward the arguments the API actually expects.

Today MessagePresent.getMessage takes userId, page, userToken and pageSize and forwards them in that order to ApiManifest.getMessage. Its own Model contract in MessageView disagrees: it declares userId, page, pageSize and type. So the third and fourth slots already carry different meanings depending on where you read. The service has moved to token-based calls, and the sibling presenters (TablePresent, SearchResultPresent, MessageydPresent) are switching from userId to token. For this one, the four slots should be token, page, limit and type, matching the updated Model signature.

I keep the positional order and only rename, because forwarding must stay aligned with ApiManifest.getMessage. All four parameters are Strings, so a reordering would compile silently and send the wrong values. I also update the inline comment to name type as the last argument. ApiManifest.getMessage probably declares the same order, but I still need to confirm it. Callers of getMessage need a look too: they must pass a token first, not a user id, with limit third and type last. A test should mock ApiManifest and check that each argument reaches the matching position unchanged.